The offline recharge screen refers to its views and layout by bare integer literals such as 2131297889 rather than by named resource references. These numbers are unreadable and fragile. Any change to the resource table can silently point them at the wrong view, which would break the copy buttons, the title bar, or the account text fields. The screen should refer to each resource by name, consistent with how other screens in the app are being brought in line.

Right now BOfflineRechargeActivity binds tvNameCom, tvZhanghao and tvBank with @BindView on raw integers. It looks up the title bar and the three copy buttons with findViewById on raw integers, and returns a raw integer from getLayoutId. Those values only stay correct as long as the generated resource IDs never shift. Adding or removing any resource in the project can renumber them. Then the binding fails, or the click listener attaches to some other view with no compile-time warning. The fix is to import com.ixdetor.xmfforb.R and replace each literal with its named reference: R.id.tv_name_com, R.id.tv_zhanghao, R.id.tvBank, R.id.testNav, R.id.btn_copy_account, R.id.btn_copy_company, R.id.btn_copy_bank, and R.layout.activity_b_offline_recharge.

I could drop ButterKnife and use findViewById everywhere. That is a bigger behavioural change, though, and other screens like BBillManageActivity already mix @BindView with R.id, so I'm keeping the annotations. The BOfflineRechargeActivity_ViewBinding class hardcodes the same three IDs, so it needs the same R import and the same named references, or the two would disagree. The same kind of literal cleanup applies to BCandidateDeailActivity, BBillManageActivity and several other screens. I need to confirm that each name I pick matches the ID value it replaces; for example, 2131297767 is reused as the testNav title bar elsewhere. A test should open the screen, check that all three text views and the title bar bind, and check that each copy button copies its own field's text.